ArtworkDownloadDialog, like the other dialogs in the app, extends a base class named BaseDialog, and several subclasses override hooks with inconsistent names. The dialog base should be clearly named as a fragment-based dialog, with one consistent set of hook names, so subclasses read uniformly and compile against a single base.

ArtworkDownloadDialog currently imports com.prisario.music.activity.base.BaseDialog and extends it. It keeps an imageUrl string and an artwork bitmap, loads the image into a preview, and shows a progress bar and a save button that starts disabled. The base class is being renamed to BaseDialogFragment, which matches what it is: the subclasses use fragment hooks such as onCreateView and getArguments. Its hooks are also being consolidated. The background override is variously called createBackground or getWindowBackground and becomes getBackgroundDrawable. createView becomes createContentView.

In this file, I only need to swap the import and the extends clause. It does not appear to override the background or content-view hooks, but I still need to check it for any other override of a renamed hook, or it will silently stop overriding. The other dialogs move to the new base in the same change, including AutoPlayDialog, LanguageDialog, TrackSelectDialog, SubtitleSettingDialog and CutVideoDialog. A test should confirm that the dialog still shows the preview with the save button disabled until the image loads.